The AX datalog updater identifies its device with the bare number 2 when it enables the device, updates the datalog contents file and looks up the datalog database. The device should be referred to by a readable name, so intent is clear and the three uses cannot drift apart.

In AXLogUpdater the device identity appears as the literal 2 in three places. It goes to Devices.enableDevice after the commit, to Devices.getText when updateContentsFile runs after rows are added, and to Devices.getText when DatalogDatabaseRepository creates a new datalog database for a fresh serial number. Nothing says that 2 means the AX device, and a change to the numbering in Devices would silently break all three calls. The Devices class exposes an AX constant, which I assume holds the same value, 2. I want to check that before switching to it. Since this class is the only one I'm changing, the constant must already be defined there.

I'll replace each literal with Devices.AX. I won't add a local constant inside the updater, because that would just create a second source of truth. If Devices.AX equals 2, behaviour stays exactly the same. The useful check is that getText(Devices.AX) returns the same string as before, so the contents file and the database lookup keep using the same names. I'll also grep for other bare device indices that might need the same treatment.